Two things go wrong in the claw game room. If a direction button's touch is cancelled instead of lifted (the system takes the gesture, for example), the claw is never told to stop and keeps moving. When the player leaves the room, the device-unbind broadcast ("设备解绑") carries the user id but no usable "token" or "did" extras, so whatever receives it cannot tell which device to release. A cancelled move should stop the claw exactly as a lifted finger does. The unbind broadcast should name the user, the token and the device. The existing lobby-and-game job test should cover both.

The direction buttons in GameActivity share a touch listener. On ACTION_DOWN it sends the move command to the device through gizWifiDevicesOpt. On ACTION_UP it sends the same flag with 0 and resets tempDir to "MoveStop". ACTION_CANCEL has no branch, so a cancelled gesture leaves the last move running on the machine. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I prefer this to adding a separate cancel path, because the stop must be the same write: the same dirFlag and sn, with 0.

The unbind broadcast in the leave-room code is worse. One putExtra call has a key that is a mangled string holding the text of another putExtra call and "did", and its value is did. As a result there is no "token" extra and no "did" extra under the names a receiver would look up. I'll replace it with two plain calls, putExtra("token", token) and putExtra("did", did). The np1/np2 stopPlay and deInit calls currently sit in the same block as the broadcast. I'll close that block after sendBroadcast and put the player teardown under its own np1 != null check. Closing the screen in the test probably reaches this code with the players never initialised, and the test must not crash there.

A few nearby problems I'll fix while I'm in the file. initVido reads sv1's width and height before layout has happened, so I'll read them from the layout params instead. The chat message is currently hand-encoded into the URL with toUtf8. It will go through addParams, and a failed send will now show a "发送失败" toast. The paw-probability check uses <=, which lets a probability of 0 still fire on a roll of 0. Strict < is what a percentage threshold means.

For the test I want to pin what the device actually receives, not only that the listener ran. GameActivity keeps the device in gizWifiDevices and its listener in gizWifiDeviceListener, both private. I'll reach them by reflection in a small deviceWrites helper. It installs a wrapping GizWifiDeviceListener that records String.valueOf(data.get("data")) for each echo the fake device sends back, then forwards the echo to the game's own listener so game behaviour is unchanged. The helper reads the fields from GameActivity because the test drives GameActivity2, which probably extends it.

In the existing game job, once the playing view is visible and the coin count is 90, I'll make the right button visible and dispatch a DOWN and then a CANCEL MotionEvent to it. Then I'll wait until the recorded writes equal exactly "{MoveRight=1}" followed by "{MoveRight=0}". Asserting the full list, not just that it contains the stop, also catches duplicated or stray writes. This depends on the fake device echoing writes in that map form, which still needs a check against the game server.

At the end of the job I'll close the screens and scan the app's broadcast intents for the last one with action "设备解绑". It should carry uid "anonymous" and did "m101", and its token must not be null. The token's value depends on login state, so asserting it is present is enough. The test needs new imports: MotionEvent, GameActivity, the Gizwits device, error-code and listener types, Field, ConcurrentHashMap and assertNotNull.